When a product is opened full screen from the catalogue grid, its page does not show the product's name or its details, such as the item code. Buyers need the title and the label: value lines to see what they are looking at, beyond the image alone.

The full-screen viewer pages through fragments, and `FragmentBinding` creates its view and takes `productId` from `designItem`. Nothing writes the product's name, its detail lines or its large image into the page. `updateDesignItem` only stores the new item, so a page that is already drawn never reflects a later item either. I'll fill the page from one helper, called both at the end of view creation and from `updateDesignItem` with `getView()`. That way a late item still reaches the screen. The helper has to do nothing when the root view or the item is null.

The title falls back to `designCode` when `productName` is missing. The detail lines skip any label whose `labelVisible` entry is "0". Index checks guard the cases where `labelVisible` or `values` are shorter than `labels`. The image loads through Glide. The layout probably needs `product_title`, `product_details` and `product_image` ids, which I'll check. The test opens the first product from the grid and waits for the fragment's view. It then checks that the title reads "Diamond Ring Solitaire" and that the details contain "Item Code: RG-102".